The parsed result in the recommended-list presenter's onSuccess handler is held in a variable called sysUser, but it is a GetlistrecommedBean holding recommendations, not a system user. The name should describe what the value actually is, so readers are not misled.

In GetlistrecommedPersneter's onSuccess, any body other than an exact "[]" goes to JsonUtility.fromBean with GetlistrecommedBean.class. The result is stored in a local named sysUser, null-checked, and passed to getGetlistrecommed_success. The name was probably copied from a login-style presenter. It has nothing to do with users, so anyone reading the code could assume user data is involved. The same misleading name appears in several sibling presenters (order, coupon, payment, merchant and others), and I am renaming each one to fit its bean. Here that is recommended.

This is purely a local rename. The "[]" check, the null branch that fails with status 6, and the call to the view stay the same. There is no behaviour to pin down beyond the existing flow. A test could confirm that a parsable body still reaches getGetlistrecommed_success, but compiling and checking for leftover references to sysUser is the real check.